The generated view-accessor classes, FragmentAiChatKt among them, carry their source-mapping metadata through an annotation whose import is app.chat.base.u2bdu2ca. That name is unclear, and it is not the annotation that Kotlin tooling looks for. Debuggers and stack-trace tools may therefore not map these classes back to their Kotlin sources. Each such class should carry its mapping through Kotlin's own standard source-debug annotation. The mapping strings must stay exactly as they are, so that line numbers still resolve. Sibling references such as the constructor-marker type should also point at the standard Kotlin types.

FragmentAiChatKt is a holder of static accessors for views in the fragment_ai_chat layout. The activity or fragment passed to them must implement CachedViewFinder. The class carries an SMAP string in a class-level annotation. It imports that annotation as app.chat.base.u2bdu2ca, next to Intrinsics from kotlin.jvm.internal. The string has a Kotlin stratum and a KotlinDebug stratum. Both refer to FragmentAiChat.kt and to kotlinx/android/synthetic/main/fragment_ai_chat/FragmentAiChatKt.

The problem is the annotation type, not the string. Kotlin tooling expects kotlin.jvm.internal.SourceDebugExtension to hold this payload. A look-alike in another package probably won't be recognised, so the mapping does nothing. The odd name is also unclear to anyone reading the file. The same pattern shows up across many classes in the project: the generated holders ActivityTransEngineDetailKt, ChatReporterHistoryViewsKt, CustomMiteZaKt and ActivityTransOblaNoCreateKt, and also AIChatActivity. The fix therefore has to be uniform, not a one-off.

I'll swap the import and the annotation name to SourceDebugExtension and keep the SMAP literal byte-for-byte. I could instead keep the local type and mark it as an alias somehow. That would leave every class depending on an unclear type for no benefit, since Intrinsics is already imported from kotlin.jvm.internal. Rewriting or regenerating the SMAP content is out of scope and risky. Its line ranges, such as 1#1,134:1 and the paired entries up to 170, describe the existing method layout. That layout isn't changing.

The edge case is retention and targets. SourceDebugExtension is a class-level annotation, so it has to stay on the type declaration. Here it sits directly above public final class FragmentAiChatKt. I also need to be sure the Kotlin stdlib is on the compile classpath. It probably is, given the existing Intrinsics import. Once nothing references app.chat.base.u2bdu2ca, I should check whether anything else uses it before I consider deleting it.

Other files need the same treatment, and some go further. AIChatActivity also uses app.chat.base.u2bbu2cb as the parameter type of the synthetic AIChatLauncher constructor. That constructor exists only to forward to the private one, and it never reads its marker. That type should become kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin's synthetic constructors use. Any callers that pass null for it compile the same either way, but the call sites still need a look to confirm they don't name the old type explicitly. The remaining generated holders not covered above get the same import-and-annotation swap.

A test should pin down three things. First, the compiled FragmentAiChatKt class is annotated with kotlin.jvm.internal.SourceDebugExtension. Second, the annotation's value equals the existing SMAP string exactly. Third, nothing under app.chat.base is still referenced by these holders. A reflection check over the affected classes covers this, provided the annotation's retention keeps it visible. Otherwise the check could inspect the class file's attributes. A build that no longer has the old types on its path would also catch any missed reference.